In the enemy and boss AI, the fields named hitTimer and healthBar are misleading. One is a countdown that gates special or super moves. The other is an invisible body collision box, not a health display. Both should be renamed to say what they do, so the AI logic reads correctly and isn't misread during maintenance.

In EnemyAiAction, each tick decrements owner.hitTimer and calls owner.healthBar.startHitCheck(). Later, hitTimer being at or below zero lets startSuper fire. That check applies when difficulty is at least 2 and life is under 50%, and also on a roll of 5. So hitTimer is really a cooldown counter for the special move. healthBar is a Spring with alpha 0 that is used for hit checks, so it is a hit box and not a bar. I'm renaming them to specialCounter and bodyHitBox. I'm not adding new abstractions, because only the naming is wrong.

The fields are declared in BaseLevelScene. Every user has to move with them: Boss0Ai, EnemyAiTimer, PlayerCharacter and probably other subclasses. I'll also give other vague names nearby clearer ones, like the create*Extras hooks and the timer field. This is a pure rename, so the comparisons (<= 0, < 50f) and the decrement amounts stay exactly the same. A test only needs to confirm that super moves still trigger under the same cooldown and life conditions.